The view binding classes for our screens rely on home-grown binding interfaces and a custom child-view lookup helper under the `unnamed` package. Each binding uses a slightly different interface and lookup call, so they are inconsistent and don't plug into standard tooling. The bindings, including the empty-list view, should instead depend on the standard AndroidX view binding contract and its lookup utility, with unchanged behaviour.

Right now the empty-list binding implements `unnamed.ViewBinding` and resolves its three children through `ViewFinder.findChildView`. It checks the action button, then the subtitle, then the title, and builds the binding only when all three are non-null. Other bindings do the same job through `ViewBindingHolder`, `RootViewProvider`, or a generic `ViewFinder.find`. The need comes from that patchwork, not from a bug. The fix is to bring every binding onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm swapping the imports and the lookup calls here, not adding another wrapper over the custom helpers, because the AndroidX pair is the contract the rest of the ecosystem expects.

The lookup order and the null checks inside the `missingId` block stay as they are, so the first absent id is still the one reported. The explicit casts also stay. `ACIMixFilter` remains imported, and I probably need to check it doesn't depend on the old interfaces. Every sibling binding needs the same import and call swap, plus its `implements` clause changed where it used a holder or provider interface. The build must include the viewbinding artifact. A test should inflate each layout and assert that all fields bind. It should also cover a layout missing a view and check that the failure names that view's id.